TempFileCleaner still expects the old ViraBottomSheetState controller and imports UploadStatus2 from app.palette.tracking. The callers around it now pass a ScreenNavigator and the upload status lives in the uploads package. This class needs to accept those so the module builds and the pieces connect again.

TempFileCleaner is a Function0 that holds a ConfirmationState file reference, an onDone callback, an UploadStatus2 store, onStart and onFinish callbacks, and a controller. Today that controller is typed as bottomsheet.ViraBottomSheetState. The surrounding code is moving to bottomsheet.ScreenNavigator: ComposeCallbackWrapper, ToggleAction, CleanupAction and GalleryPicker all take a ScreenNavigator now. UploadStatus2 is now imported from uploads. If TempFileCleaner keeps the old types, whatever builds it with the new navigator or the relocated store will no longer type-check.

I will change the import, the field type and the constructor parameter together, and point the UploadStatus2 import at uploads. I am not adding an adapter that wraps the old type, because every sibling uses ScreenNavigator directly. Any calls on controller inside invoke still need a look against ScreenNavigator's method names. CleanupAction now calls close(), and ToggleAction calls launch(), where they used to call hide() and show(). A compile is the main check. A test could confirm that invoke still drives the controller and the onStart, onFinish and onDone callbacks as before.